The generated GraphQL adapters in app.graphql.adapters are written against opaque names: K4.a_2, O4.f_2, reader.e2, K4.b_2.a, K4.f_2.a and so on. They cannot be read or maintained, and they don't line up with the Apollo Kotlin runtime API the project is meant to build against. The same goes for the mutation model names like User2. The user summary adapter for SaveRecordCommentMutation should be expressed in the normal Apollo adapter vocabulary and target the mutation's User model. Its parsing and serialization behaviour must stay exactly the same.

Today UserSummaryAdapter implements K4.a_2 over SaveRecordCommentMutation.User2. Its read method `a` takes an O4.f_2 reader and a K4.A_2 scalar-adapter holder. It loops on reader.e2(RESPONSE_NAMES) to pick among "__typename", "id" and "username". Strings are read through K4.b_2.a, and the id through UuidAdapters.uuidAdapter. Any other index breaks the loop. After the loop, each field still null is reported by name through K4.f_2.a, and then a User2 is built. The write method `b` emits the three names with writer.a0, each followed by the matching value adapter. The logic is fine. The problem is that every type and call is an unclear short name, and they don't match the Apollo API this package is moving to.

I'm mapping each of these onto the Apollo Kotlin API rather than adding aliases or wrappers for the old names. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter, selectName, StringAdapter, missingField, writer.name, and fromJson/toJson. Aliases would keep two vocabularies alive. The sibling adapters, RecordDetailAdapter, EntityRefAdapter and UserRefAdapter3, are being converted the same way, so this file has to match them. The UUID adapter becomes the top-level uuidAdapter imported from app.apollo, replacing UuidAdapters.uuidAdapter. The model becomes SaveRecordCommentMutation.User, so the mutation's models probably need the matching rename. RecordDetailAdapter already declares its user as SaveRecordCommentMutation.User and reads it through UserSummaryAdapter.obj(), so these have to agree.

Behaviour must stay identical. RESPONSE_NAMES keeps its order, so indices 0 to 2 still map to the same fields. Writing keeps the order __typename, id, username. The missing-field checks still run per field, in the same order, after the loop. One thing to confirm is that missingField is typed Nothing like the old call probably was. The constructor call relies on smart-casting `_typename`, `_id` and `_username` to non-null, and that only works if the call never returns. Unknown keys still end the loop through the else branch. That is existing behaviour and I'm not changing it here.

Beyond this file, everything still naming User2 or calling a/b on this adapter has to move to the new names. That includes RecordDetailAdapter, which already does, and whatever else references it. The old `UuidAdapters` holder must be replaced by the uuidAdapter top-level value. A test should round-trip a user object through toJson and fromJson and check that all three fields come back unchanged. It should check that keys arrive in the order __typename, id, username. It should also check that an object without username fails with missingField naming "username".